On the coupon list shown after scanning a merchant code, batch redemption breaks in several ways. Coupons with fractional yuan values, such as "2.5", cannot be selected for the totals. Amounts like 19.99 are sent one fen short. Scanned codes containing special characters corrupt the request URL. A network failure during redemption gives the user no message. If a page of the list fails to load, further loading stops for good. Returning to the screen can also leave the list out of step with its data. Redemption should charge the right amount and report failures, and the list should recover.

Today `showNoticeDialog` adds up the selected coupons with `Integer.valueOf` on `getValue()` and `getMinUseValue()`. Those fields are yuan text, so any coupon worth "2.5" throws `NumberFormatException`, and the dialog never appears. I'll make `youhui` and `min` `BigDecimal` fields, start them at `BigDecimal.ZERO`, and add each coupon with `new BigDecimal(...)`. I prefer this to double because it keeps decimal text exact. Summing several half-yuan coupons in double can drift, and these totals feed into what the user confirms. I still need to check how the dialog prints `youhui` and `min`. A BigDecimal concatenated into a string prints as "2.5" or "10", which is probably fine, but if anything compares or does arithmetic on them as ints, that has to change as well. The scan-detail fragment sums the same fields the same way, so it gets the same treatment.

In the redeem call, `goodsAmount` is built as `new Double(relValue*100).intValue()`, which truncates. Since 19.99 cannot be represented exactly in binary, 19.99*100 comes out just under 1999 and is sent as 1998 fen. I'll use `Math.round(relValue*100)`, which gives 1999 and still turns 25.5 into 2550. I'll also reword the comment, which currently says truncation is the intent. I considered going through BigDecimal for `relValue` too, but it arrives as a double already, so rounding to the nearest fen is the smallest change that gets the number right.

The URL appends `scanResult` to `?q=` raw. Scanned content is arbitrary, and an `&`, a space or a `#` would split or cut off the query. I'll wrap it in `Uri.encode`, which means importing `android.net.Uri`. It is worth checking that the server decodes `q` normally, but standard query decoding should handle it. In the redeem `onError`, the only action now is logging. I'll add a toast, "核销失败", through `MoreActivity.getActivity()`, which is the context the other fragment uses for its toasts.

The paging path is where the list gets stuck. `getListData` sets `isLoading = true` before the request and probably advances `pageNum`. Apart from `onResume`, only the success path clears `isLoading`. The `onError`, `isSucceed == false` and `JSONException` branches dismiss the dialog but leave `isLoading` true and `pageNum` one step ahead. After one failure, scrolling never triggers another load, and a later load would skip a page. Each of those three branches should reset `isLoading` and do `pageNum--`. Before relying on the decrement, I should confirm that `pageNum` is incremented before the request and not inside the success path. The plain list fragment needs the same fix.

In `onResume`, `myQuanList` is cleared while the existing adapter is still attached. Until the new data arrives, the ListView holds an adapter whose backing list shrank without notification, which can throw the adapter-changed error or show stale rows. Calling `notifyDataSetChanged()` on `quanListViewAdapter` right after the clear, guarded by a null check for the first resume, keeps them consistent.

Tests should pin down several things. Selecting coupons valued "2.5" and "1.5" should produce the dialog with a total of 4.0 instead of throwing. A `relValue` of 19.99 should send `goodsAmount` "1999", and 25.5 should still send "2550". A scan result with `&` or spaces should reach the server as a single encoded `q`. A failed redemption should show the "核销失败" toast. After a failed page load, scrolling should request the same page again.